When an ad is clicked more than once in quick succession, the timed reset scheduled by an earlier click can clear the skip-next-close mark set by a later click too early. The window should instead always run from the most recent click, so a later close is still skipped as intended.

Today markSkipNextClose sets skipClose to true and posts resetSkipClose to the main looper after 2000 ms through a fresh Handler each time. Because every call posts its own independent runnable, a reset queued by an earlier click still fires on its original schedule. If a second click happens, say, 1500 ms after the first, the first reset clears skipClose about 500 ms later, well before the second click's window ends. The existing comment already admits this.

To fix it, I keep one Handler bound to the main looper and one Runnable wrapping resetSkipClose as instance fields. On each mark I remove any pending callback for that runnable before posting it again. removeCallbacks only matches the same Runnable instance, which is why it has to be a stored field and not a fresh method reference each call. A reset still runs after a close has already consumed the flag, and that is harmless. A test should pin down that after two marks spaced under 2000 ms apart, skipClose stays true until 2000 ms after the second mark.